The level screen's first-run helpers are harder to read than they should be. They open the "first" preferences with a bare numeric mode, and they keep a class field that only holds the value just read. I want the code to state its intent plainly without changing behaviour: the same file, the same key, the same default of true on first run.

Right now setTime writes the "Time" boolean into the "first" preferences and commits it. getTime reads it with a default of true, stores the result in the statusval field, and returns it. The mode argument is the literal 0, which is MODE_PRIVATE, so naming the constant changes nothing at runtime. It only says what the number means. statusval looks like state but is a scratch variable. As far as these lines go it has no other purpose, so getTime can return the preference value directly and the field can go. Before I delete it I still want to confirm nothing else in the class reads it.

The select-language activity has the same pair of helpers and the same field. Other spots call getSharedPreferences with 0 too, such as the "rupees" writes and ReferenceWrapper. I'll tidy them the same way so the convention stays consistent. A test should check that getTime returns true before anything is written, then returns whatever setTime last stored.